The home screen's feeling, recognition and survey icon tints come from view-model properties named accentColor, textColor and backgroundColor. The colors are right, but the names describe the wrong purpose and make the binding hard to follow. The properties should be named after the tile each one colors.

Right now HomeViewModel builds accentColor from dataManager.getFeelingColor(), textColor from getRecognitionColor(), and backgroundColor from getSurveyColor(). The home binding then tints feelingIcon, recognitionIcon and surveyIcon with those three values through HomeViewModel.setImageTint. The mapping is correct. The trouble is that "textColor" and "backgroundColor" suggest general theme roles, so someone could reuse them for text or backgrounds and get the survey or recognition color by mistake. I will rename the three properties to feelingColor, recognitionColor and surveyColor. I prefer this to adding new properties next to the old ones, because duplicates would leave the misleading names in use.

The binding class calls the Kotlin getters directly. It has to switch to getFeelingColor, getRecognitionColor and getSurveyColor in the same change, or it will not compile. Any layout XML or other code that refers to the old names probably needs the same update, and I still need to search for it. secondaryTextColor also reads the recognition color and stays as it is. The only behavior a test needs to pin down is unchanged: each icon's tint still equals its matching color from DataManager.